The SD card content screen leaks subscriptions. Every resume, data display or navigation event adds another subscription to the busy state without releasing the old one. Each busy change then fires several card loads, and older loads can still finish and overwrite the screen. Only one live subscription and one in-flight load should exist at any time.

Right now observeData disposes only dataRequestDisposable before it reassigns subsActivationDisposable from viewModel.busy.subscribe. The earlier busy subscription is never disposed, so after several onResume or navigation calls there are several observers on busy. Each of them starts a loadSdCard on every emission. Inside the busy callback, dataRequestDisposable is also just overwritten, so a load started for an earlier busy value keeps running and can call showData or showError after a newer one. That means stale or duplicate results.

I'll dispose subsActivationDisposable at the top of observeData, using the same null and isDisposed check already used for the data request. Inside the busy callback I'll dispose any existing dataRequestDisposable before starting a new load. That way only the latest busy value drives the visible data. Disposing an already-disposed handle should be a harmless no-op, so the isDisposed check isn't needed there. A test should call observeData twice, emit one busy value, and check that loadSdCard is subscribed once. It should also emit busy twice and check that the first load's result never reaches showData.